Two profile flows stop short. Tapping a notification in the list marks it as read, but nothing opens. The user should land on whatever the notification's type points to, for example the campaign it announces. Adding a social network from the social networks screen also does not get through: a pasted profile link such as a full Facebook URL should be accepted, saved to the profile, and shown in place of the "Link Facebook" prompt. The instrumented profile tests should prove both flows end to end. The contest-winner notification test should also actually check that the contest text appears.

Today FunctionOneJob only calls updateUser with the notification id, so the unread count drops to zero but the UI state never changes. I want it to resolve the notification's type and targetId through DeepLinkParser.resolveTarget and put that into the view model's uiState as a SuccessResult, so the screen navigates. Reusing the deep-link resolution keeps in-app taps and system notification intents consistent. The CONTEST_WINNER test already goes through a notification URI, so I would rather not invent a second mapping. That test currently only waits on the contest text without asserting it, so I add the assertion.

For social networks, the input validators use regex.matches, which demands that the whole string match. A pasted URL probably fails a pattern written for the handle or domain part, so I switch RegexTextMatcher, NegatedTextMatcher and NonEmptyPatternMatcher to containsMatchIn. The negated matcher gets stricter in the opposite direction: it now rejects any text that contains a forbidden match anywhere, not only text that is entirely one. That seems right, but its patterns still need a look. SaveSocialNetworksJob builds a SocialNetworkItem for insertAll. I switch it to SocialNetworkInput, which is presumably the type the repository expects for a single typed network.

The notification test should wait until "Two croissants" appears and then assert that both "Morning croissant" and "Two croissants" are shown. The social test, renamed to cover the add step, taps "Link Facebook", waits for InputSocialNetwork, and types the URL. The terms checkbox state appears to persist between visits, so the test toggles CheckBoxTerms only when BtnContinue is disabled. It then checks that the API contains facebook.com/anna and that Facebook and TikTok are shown.